The CGI domain loading is fragile. A URL with no slash after the scheme gives no usable host. If the config can't be read, the manager still reports it is loaded on every later call, with no URLs. A domain with no known path suffix yields malformed entries. Loading should retry until it succeeds, and every stored URL should be well formed.

The domain lookup only sets host when the last '/' in the URL sits past index 7. For a bare URL like scheme plus host, nothing after it assigns host, so it keeps whatever it held before. The following indexOf call then works on the wrong value, or on null. I'll take the rest of the URL from index 7 in that case.

The loader sets this.domainUrls to an empty map before reading config bytes. The early-return check treats a non-null map as "already loaded", so one failed read (null or empty bytes) makes every later call return true with nothing in it. I'll build a local map and publish it only after a successful parse. That also keeps other callers from seeing a half-filled map. domainIndexes is still written as it goes, and that probably needs a look later.

getPathSuffix may return null, and concatenating it would store an IP followed by "null". I'll skip that IP instead.

Tests should cover:
- a host-only URL,
- a failed first load followed by a successful retry,
- a domain without a suffix producing no entries.